The e-contract detail screen's view model no longer lines up with its UI state. It still writes to the loading-dialog flag and to the preview URL, download URL and signed-contract fields under names the state class does not use, so the module fails to build and the screen cannot be opened. Several other view models in the app have the same mismatch. The goal is for this screen to build again and to behave exactly as it does now: the same loading states, the same URLs in state, and the same toast followed by navigation after signing.

The view model writes state in two ways. Page loads drive `loadingView`, moving it to Content or Error. The sign and download actions drive a separate dialog flag, currently named `isShowLoadingDialog`, which is set true in `onStart` and false in `catch` and on every result. The successful loads also store data: the preview URL in `showUrl`, the download URL in `downUrl` (taken from `it.downloadUrl`), and the signed contract in `signedContractData`, which two separate loaders fill. Each of these `copy(...)` calls names a parameter that the state data class probably no longer declares. The state was likely reshaped to use the naming the other screens follow, so nothing here compiles.

I could rename the state class back to the old names, but that would break whatever composables already read the new ones. Other view models, such as the pound confirmation and card binding ones, use `showLoading` for their blocking spinner, so I am adapting this view model to the state as it is now: `showLoading`, `EcontractShowUrl`, `EcontractDownUrl` and `contractUrl`. The capitalised `Econtract` prefix is an unusual choice, and I am not sure why it was picked. I will still match it exactly, because `copy` named arguments have to be spelled the same as the declared properties. I also need to update the class doc comment so it refers to `showLoading`.

Behaviour must not change. In the download flow, a thrown error only closes the dialog and leaves `loadingView` where it was. A success closes the dialog, sets Content and stores the URL in a single `copy`. In signing, the dialog is closed first, then `ShowToast("签署成功")` is emitted before `NavToHomePage`, so the order of effects is kept. A failed sign result only clears the flag. Both signed-contract loaders still set Content and the data in one `copy`, and set Error on a throw or on a failure.

Other files need the same kind of fix, and some of them already have it in progress. The waybill collector now uses `loadingView` and `waybillDetail`, and the pound confirmation view model uses the receiver-style `copy`. Screens that read these fields probably need a look too. A test should check three things. First, that `showLoading` goes true and then false around both sign and download, including when the flow throws. Second, that a successful download leaves its URL in `EcontractDownUrl` with Content, and that a successful signed-contract load fills `contractUrl`. Third, that a successful sign emits the toast effect before the navigation effect.